The recordings-with-player screen has methods and calls whose names are unclear single letters. Its overrides of the navigation-selection and pager callbacks (`l`, `m`, `c`) may never be called by the framework. The toolbar and bottom-navigation setup reaches into unnamed internal fields, and the list layout manager is built with a one-argument constructor that takes no context. The screen should rely only on the public AndroidX and Material APIs, so that it builds against those libraries and the navigation, pager and list behave as intended. The change is also needed because the code is hard to read and maintain.

Today the activity declares `l(MenuItem)` where the navigation-selection callback belongs. Its pager adapter declares `m(int)` and `c()` for building pages and counting them. Even the doc comment on `PlayerPagerAdapter` refers to "the count returned by c()". If those names are not the ones the superclass and listener interface define, the annotated overrides do not match, and nothing routes bottom-navigation taps or pager requests into this code. The toolbar setup calls `toolbar.f()` and then sets a click listener on the field `toolbar.p`. The bottom navigation clears its icon tint through `bottomNavigationView.n.g(null)`. The start selection works through `menu.q(menuItem, navigationView.o, 0)` and then calls `setChecked(true)` itself. All of these depend on members whose meaning is unclear and which are not part of any public contract I can rely on.

My fix is to use the documented entry points. I rename the overrides to `onNavigationItemSelected`, `getItem` and `getCount`. The toolbar gets `setNavigationOnClickListener`, which creates the navigation button and attaches the listener in one call, so the separate preparatory call is no longer needed. I replace the tint call with `setItemIconTintList(null)` and the hand-rolled selection with `setSelectedItemId`. I could keep the existing structure and only rename the fields, but the public calls are one line each and carry their own null and state handling. So I choose them over reproducing internals.

The selection change needs some care. The item listener is registered before the start selection runs, so `setSelectedItemId` probably dispatches to `onNavigationItemSelected` during `onCreate`. That is probably what the old `q` call did too, but I should confirm the listener copes with being called that early. Only start positions 0 and 2 select an item. Other positions keep the view's default, and the comment says so. `getCount` stays at 4, and every position below it must still have a case in `getItem`, or the adapter returns null.

The main list's `LinearLayoutManager(1)` becomes `LinearLayoutManager(this, 1, false)`. That is a vertical, non-reversed layout built with the activity as context. The following `setOrientation(1)` then becomes redundant but harmless. The same one-argument constructor appears in `RecordingsListFragment`, `FavoriteChannelsFragment` and `HmcMySkyFragment`, which use `getContext()`. `RecordingsAdapter` has the same naming problem for `onScrolled`, `onAttachedToRecyclerView` and `onBindViewHolder`. Its first-visible-position lookup also goes through `RecyclerView` internals, where `getChildAdapterPosition` would do. These should move together, and other callers of the same internals probably need the same treatment.

Tests should pin down several things:
- The pager reports four pages and returns a non-null fragment for each position.
- Starting at position 0 or 2 leaves `nav_recordings` or `nav_live` selected.
- Tapping the toolbar navigation icon reaches `NavigationClickListener`.
- Choosing `nav_keyboard` goes through `onNavigationItemSelected` and checks the item.
- The main list is laid out vertically.